Utility's Pazarama-token user-ID lookup no longer compiles. GetUserIdByPazaramaTokenFlow now exposes a different request entry point and a different name for its header error. The call site needs to match the flow's current API so the lookup and its unauthorized handling keep working.

In Utility, the lookup builds a request from the device ID, device token and device name, and creates a GetUserIdByPazaramaTokenFlow. It then starts the request with flow.call, passing a CustomWalletResponseStatusListener. In unAuthorized it passes flow.errorResponse to Utility.showHeaderError. The flow classes have been reworked, and this one's method and field names have shifted. I expect those names now resolve to nothing, which would stop the build.

The fix is a rename at the call site. The request goes through requestUserId, and the header error is read from flow.headerError. The Success branch keeps checking flow.response.isSuccess() as before. Other callers in the project are being moved the same way, for example execute becoming sendRequest and getErrorResponse becoming getHeaderError. Any remaining callers of this flow still need a look. For tests, I want the unAuthorized path to hand showHeaderError the flow's header error, and the Success path to keep its current behaviour.